The instrumented test for adding a Bible selection to a note relies on a staged setup. Before the long press it rewrites the user's action-mode button arrangement so that "add selection to note" sits first in the row and is the only selected item. A real user never sees that arrangement. The test therefore misses the case where the row is full and the button lives behind the "show more" overflow. It should drive the action mode with whatever arrangement the app already has, and it should still reach "to note" wherever the button appears. That keeps it an honest end-to-end check.

Today the test waits for the read-only notes tip and the text field. It then reads `bibleActionModeButtonArrangements.selectVerses` from the workspace state and sends a `BibleActionModeButtonArrangementChanged` event for `BibleActionModeSubmode.SELECT`. That event moves `add_selection_to_note` to the front and makes it the only selected id. After that the test long-presses above the control panel, waits until the "add selection to note" label is on screen, lifts the finger and clicks it. This only works because the test has forced the button into the visible row. The control panel now has an overflow: when the row is full, the remaining action-mode buttons show in a panel next to it, but only once the action-mode buttons are expanded. So with a default arrangement, "to note" may never appear in the row at all.

I'd rather not keep rewriting the arrangement. Doing so would only pin the test to one layout and leave the overflow path untested. Instead I drop the arrangement event and the `BibleActionModeSubmode` import. I fetch the "show more" content description string and wait, while the finger is still down, until either the "to note" label or the "show more" label is on screen. After the up event, if "to note" is not among the screen texts, I click "show more". Then I wait with `idleUntil` until clicking "to note" succeeds. Wrapping the click in `idleUntil`, rather than asserting a single click, lets the overflow panel compose before the click lands.

One edge case: both labels might be present, with "to note" in the row and "show more" there as well. The check covers that, because it clicks "show more" only when "to note" is missing. Another is that "show more" may be a content description, not text. I'm assuming `screenTexts` and `clickText` match content descriptions too. That still needs a look, but the `showMore` branch depends on it. The overflow panel collapses the expansion before running the button's action, so clicking "to note" there should still trigger the same append as clicking it in the row.

The test should pin down the end result, not the layout: after choosing "to note", whether from the row or from the overflow, the file at `user/notes/notes.txt` under `dataRoot` contains "God saw the light". The existing file assertions stay as they are.